The preference key that controls whether the GDT splash ad is shown is written as the bare string "show_gdt_advertisement" in more than one activity. A typo in any copy would silently turn the ad off for that screen. All readers should use one shared definition.

Right now MainRankActivity checks PreferenceManager.getInstance().getBoolean("show_gdt_advertisement") before calling fetchSplashAD. GPSMainActivity has the same literal in the same check. Both places mean the same setting, but nothing ties them together. If the spelling in one copy drifts, getBoolean just gets a different key and returns whatever its default is. That screen would then stop fetching splash ads with no error. I'm putting the key in CommonConstants as SHOW_GDT_ADVERTISEMENT. It sits next to CommonDialog, CommonUtil and PreferenceManager, so every activity can reach it. I'm not adding a helper method on PreferenceManager, because the key alone is the part that repeats.

The constant's value has to stay exactly "show_gdt_advertisement" so that preferences users already have stored still match. I still need to check where the flag gets written and switch that code to the constant too. The same goes for any other activity that reads it. A test should confirm the constant's value equals the old literal.